The app's startup dependency graph gives no way to get at a user's referral data. That data is their own invite code and the activation of a friend's code. Screens and flows that show or redeem referral codes need one shared, lazily built source in the start chain, so they can reach it like coins and balances.

StartChain is where the app's long-lived collaborators are wired up as lazy vals. CoinsRepositoryImpl is built from userApiClient and loggerFactory, and BackgroundsInteractor sits on top of coins. Referral handling has no entry here, so any consumer would have to build its own repository. That would mean duplicate instances and scattered construction. I'll add a lazily created ReferralRepository beside coins and balances, since referral rewards sit in the same reward area. I'll keep it a by-lazy property so startup cost doesn't change until something asks for it.

Its constructor probably takes userApiClient for the network calls, dispatchers for threading, and context plus preferences. The last two are likely for caching the user's own code or remembering that a friend's code was already activated. The repository class and its consumers probably change elsewhere. A test should check that the chain hands back the same instance on repeated access and builds it with these dependencies.